Several Robolectric test classes (AppStartTest, MapAndReceptionTest, MessagePushTest, HealthSyncTest, SettingFingerprintVideoTest) each repeat their own code to launch the app, wait up to 10 seconds for the main fragment, and fetch the JavaScript bridge from the main web view. Some of these copies assert with a message and some without. The tests should share a single way of doing this so they stay consistent and are easier to maintain.

Today AppRunner offers launch, idleUntil and mainFragment. Each test class builds the same steps on top of them: launch(context).get(), then assertTrue on idleUntil(() -> mainFragment(activity) != null, 10000), then shadowOf on the WebView at R.id.webViewMain with getJavascriptInterface(MainFragment.BRIDGE_NAME), cast to JavascriptBridge. AppStartTest has a private startToMainScreen and MapAndReceptionTest has startToBridge. The other classes inline the steps, and some of their asserts carry no "main screen" message. I will move both steps into AppRunner as two static helpers: startToMainScreen(Context) and bridge(MainActivity). I keep them separate instead of one combined helper because AppStartTest's first test needs only the main screen and never touches the bridge. The startup helper asserts with the "main screen" message and the same 10000 ms limit, so every caller now fails the same way.

AppRunner then needs imports for assertTrue, WebView and JavascriptBridge. The callers drop their private helpers and any MainFragment imports they no longer use. HealthSyncTest still keeps its own web field, because it uses the web view directly. No new test is needed. The existing tests must still reach the main screen and get a non-null bridge through the shared helpers.